In AddressProof's upload result handling, the parsed array of upload responses sits in a variable called `list1`. The "1" suffix suggests a second list that doesn't exist, which makes the code slightly confusing to read. Give it a plain, clear name without changing any behaviour.

When an upload result arrives with key "file" and non-null data, the handler parses it with Gson into an array of UploadFileResponseModel. It stores it as `list1`, then reads the photo name from the first element. Depending on `isFront`, that name goes into `front` or `back`, and a toast confirms the upload. Nothing else in this block uses a numbered variant, so the suffix only suggests a sibling that isn't there. Renaming it to `list` removes that confusion.

The rename touches only this local declaration and its two uses in the front and back branches. No other code can refer to it. Behaviour stays identical, including the existing assumption that the array has at least one element, so no new test is needed. I'm deliberately not touching the toast wording or the index-zero access here, to keep this a pure naming cleanup.